The task classes that run Nearby setup work on the connections client are hard to read. Each run or call method begins by copying every field into a local with a different name: deviceTracker becomes workToken or callback, device becomes remoteDevice, initiatorCallback becomes connectionInfo. Tags and constants also pass through throwaway variables. Readers have to keep two names in mind for the same object. I want these methods to read directly in terms of the fields, with no change in what they do or the results they return.

In RequestConnectionTask.call, the method starts by copying manager, initiatorInfo, device, deviceTracker, payloadCallback and initiatorCallback into locals. Several of the new names mislead: a ClientProxy is called workToken, and an InitiatorConnectionCallback is called connectionInfo. Later the code puts a 0x1 byte into the buffer through a local b, and the "#requestConnection" tag passes through a local str. None of this indirection does any work. The fields are never reassigned inside the method, so reading them directly gives the same values. I plan to remove the copies, use the fields by name, write the byte as a cast literal, and inline the tag string. Sibling tasks get the same cleanup: DisconnectDeviceTask, SendPayloadTask, ShutdownTask, StartTargetScanTask, and the callback tasks that renamed endpointId, parent and payload.

The alternative is to keep the locals and only rename them. That still leaves a second name for every field and adds nothing, so dropping them is better. Behaviour must stay identical. The 98-byte buffer keeps 0x1 at position 0 and the prefixed string at position 4. An over-long name still throws BufferOverflowException. The full array is still encoded. On a nonzero result the device is removed from the tracker; on zero the initiator callback is recorded. The ProvisioningConnectionCallback receives the same four arguments in the same order.

Existing tests should pass unchanged. The ones to rely on check that a failed request calls removeDevice and a successful one calls setConnectionCallback with the initiator callback. They also check that the encoded endpoint info is unchanged for a given display name.